The RFID command layer misbehaves in several ways. If the serial port is attached before it connects, no responses are ever processed, so every send waits until the count runs out. Sending with no port attached crashes instead of reporting "not connected". Commands with 255 argument bytes fail to build. Frame lengths above 127 come out negative.

In `setSio` the comm listener is registered only when `mSio.isConnected()` is already true. A port that is attached first and opened later never feeds `dealPacketByte`, so each send just waits. I'll register the listener whenever `mSio` is non-null, because connection state can change after attachment. `m_bRcpReceivedPacket` is set from the listener callback, which probably runs on the port's thread, while the sender polls it. I'm making it `volatile` so the waiting loop sees the update. `sendBytePkt` calls `mSio.isConnected()` directly, which throws when no sio is set. Switching to the class's own `isConnected()` should report status 4 and return false. I still need to check that `isConnected()` handles a null `mSio`, and that `raiseStatus` accepts a null source.

`buildCmdPacketByte` allocates 261 bytes. A bare command is 7 bytes, so 255 argument bytes need 262, and the buffer overflows. In the protocol classes, `Length` is a signed byte, so values above 127 go negative. I'll make it an int, mask the raw byte with `& 0xff`, and compute the multi-card product without truncating back to a byte. Tests should cover a 262-byte build, status 4 from a send on an unlinked `ADRcpStandard`, and lengths of 140 from both parsers.